The logout test checks the internal token preference, not what the user sees. That ties the suite to how, or whether, a Barista token is stored locally. The tests should describe logout and failed-user-fetch behaviour without that detail, so they survive storage changes.

Today the logout test follows the return URI and checks four things. The `state` query parameter is "logout", and the app lands on `SettingActivity`. `BaristaPref.baristaToken` is null, and the settings screen's `textLoginStatus` shows `setting_not_login_status`. The null check is the only one that reaches into storage. The label check already pins the logged-out result from the user's side, so I drop the preference check and keep the rest. Swapping in some other preference check would just recreate the same coupling. I should still confirm the label reflects the real sign-in state and is not a fixed string, so the test keeps its meaning.

The next test's comment says the login server "no longer honours the stored token". That assumes a token is kept. I reword it to say no honoured token is kept. Its setup, with `UserPref.authType` set to "BARISTA" and a cached LINE access token, and its expectations stay as they are.